The layout numbers in the UI screens are bare literals scattered across files. These are the click-outside margin around panels, the button widths and the per-button grid spacing. Tuning them means hunting down each copy, and copies can drift apart. Each value should be defined once and shared so the screens stay consistent.

In BlandScreen, the check that decides whether a click lands near an open panel loops over rootPanel.getSelfAndDescendantPanels(). It calls areCoordsInFullVisibleBox with a hard-coded 10, so a near miss within 10 pixels does not close the screen. BlandEntryScreen repeats the same kind of magic numbers: 12 for every icon button's width and 14 per header button when sizing the search box. None of these says where it comes from, and changing one spacing rule means editing several places.

I'm moving them into named constants on BlandUI and referencing that class. This screen only needs the new import and the margin swap. The surrounding comment still says 10 pixels, so the constant has to keep that value or the comment goes stale. Behaviour should not change. A test should still find that a click 10 pixels outside a panel counts as hovered and one beyond it does not.